The Hilt base class for ProfileActivity refers to its dependency-injection pieces through short, unclear names: `g2.b` for the component manager, `j2.b` for the holder interface, and `c_2.a` for the default ViewModel factory. Nobody can tell what these types are. The other Hilt_ activity classes have the same problem. The class should refer to these pieces by names that say what they are, and its behaviour should not change.

Hilt_ProfileActivity implements `j2.b` and keeps a volatile `g2.b` componentManager. It creates that manager lazily in componentManager() with double-checked locking on componentManagerLock. createComponentManager() returns `new g2.b(this)`. getDefaultViewModelProviderFactory() delegates to `c_2.a`, passing this activity and the super factory. The meaning of these names is unclear. From how they are used, they are probably Hilt's activity component manager, the generated-component holder interface, and the activity ViewModel factory helper. I will use ActivityComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory, and the `f2.c_2` import goes away.

I am only changing types, not logic. The return type of componentManager(), the field type and the return type of createComponentManager() all become ActivityComponentManager. The locking and the public overridable factory method stay as they are. The sibling Hilt_ activities (Main, Login, Vod, Playback, SearchProviders) need the same renames. Those classes also lack a typed componentManager() method, so I will add one that calls generatedComponent() and returns the field, which the new interface probably requires. I still need to check that anything overriding createComponentManager() in ProfileActivity, or reading its return type, still compiles. A test should confirm that componentManager() returns the same instance on repeated calls, including when several threads call it, and that the default ViewModel factory is still the one built for this activity.